The fleet health status picker misbehaves in two ways. When the screen prepares its data again, the status rows appear twice. When the screen opens with no prior selection, it crashes. The list should always show each status once, and opening the screen with nothing selected should simply work.

In `SelectFleetHealthFragment.prepareData()`, rows are appended to `mItemsList` in insertion order, but the list is never emptied first. Any second pass through `prepareData()`, for example when the view is recreated while the fragment instance survives, probably stacks a second copy of every status onto the existing ones. The adapter is then built with `mSelectedItemModel!!`, so if no selection was passed in, that assertion throws before the list is shown.

I'll clear `mItemsList` at the start of the try block so that every call rebuilds the same rows from scratch. I'll also pass an empty `ArrayList` to `SelectFleetHealthStatusAdapter` when `mSelectedItemModel` is null. That means "nothing selected" instead of a crash, and I don't have to make the adapter's parameter nullable. I still need to check whether the adapter writes selections back into that list, because a fresh empty list wouldn't be seen by the fragment afterwards. A test should call `prepareData()` twice and expect a single set of rows, and should open the screen with a null selection and expect it not to crash.